The dialog list adapter casts the date view to a TextView just to call setVisibility. That cast adds noise and lint warnings, since visibility is defined on View itself. The cleanup should leave visible behaviour in the dialog list exactly as it is.

In the dialog row binding, when the date should show, the code sets the text of the R.id.date view, which does need a TextView. It then makes textView and the date view VISIBLE; otherwise it sets both to GONE. Both visibility calls cast the result of findViewById(R.id.date) to TextView, even though setVisibility is a View method. The casts do nothing and get flagged as redundant. I am dropping them only on the two visibility calls. The setText call keeps its cast because it needs the TextView type.

I could look up the date view once into a local and reuse it across setText and both branches. That would also save repeated lookups. I am keeping this change minimal and leaving the structure alone, since other files are being cleaned up in the same pass. Behaviour is unchanged, so no new test is needed beyond checking that the date still shows and hides with the message text.